The fixed panels of the home list are moving into the Kotlin source that now holds the home shelves: the progress bars for busy, catalog query, previews, positions and recent loading, the favourites shelf title, and the empty note for recently added. The Java builder that assembles the home list has to keep showing each panel under exactly the same conditions, with the same keys and content types. The builder's index-overflow guard also depends on an unrelated rich-text utility and should use the standard collections helper instead.

Today HomeLazyListBuilder picks which panels to add to the lazy list from the home state. For the status area it adds at most one progress panel: busy, then catalog query loading when the list is not already loading, then home previews loading when the list is neither loading nor offline. It also adds a positions-loading panel when positions are loading and there is no resume item, a favourites title before a non-empty favourites shelf, and, under the recent header, either a loading panel, the recent shelf, or an empty message. The seven fixed panels are read as static fields, NextScreensKt.ComposableSlot29 through ComposableSlot35, and passed to addPanel with their key and content type.

These panels are now declared in Kotlin, in a file marked @JvmName("NextScreensKt") and @JvmMultifileClass. The Java class name stays NextScreensKt, so the builder needs no new import. But a top-level val in a multifile part is exposed to Java through a getter on the facade, not as a public field. The file's own comment says Java reads the panels through getComposableSlotNN(). So every static field read has to become a call to the matching getter, or the builder stops compiling.

I could try to keep the field access by putting @JvmField on the Kotlin properties. I don't want to rely on that: I'm not sure where such a field would end up in a multifile class, and the Kotlin side already commits to getters. const is not an option for lambda values. Calling the getters is the smallest change, and the Java code stays close to the way Kotlin callers already see these values.

The risk is the numbering. Each number has to keep pointing at the same panel: 29 busy, 30 catalog query, 31 previews, 32 positions loading, 33 favourite title, 34 recent loading, 35 recent empty. A swap would still compile and would only show up as a wrong panel on screen. I'll check each getter in the Kotlin file against the panel it stood for before. The visible Kotlin code ends with HomeProgress(textRes: Int), which probably backs the progress slots with different texts, so that mapping also needs a look. The keys, content types, and conditions around these calls stay exactly as they are.

Separately, the category loop guards against the index turning negative after overflowing past Integer.MAX_VALUE. It currently calls AnnotatedStringUtils.throwIndexOverflow() from app.richtext, which is an odd place for that helper. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() instead and keep the `throw null` after it, so Java still sees the branch end. That lets me replace the app.richtext import with the kotlin.collections one. Other Java callers of the old slot fields or of the rich-text helper probably exist and need the same treatment. I'll search for ComposableSlot references across the project.

A test should build the home list for each state that selects a fixed panel and check the result. In each case, the row with the expected key (for example next-home-busy, next-home-positions-loading, next-home-favorite-title, next-home-recent-empty) is present with the right content type, and it renders the intended text or progress bar. It should also cover the precedence among busy, query and previews loading. Empty favourites must produce no title, and the recent shelf must switch correctly between loading, content and the empty message.